Two small stale-value bugs sit in the path from the rectangle area screen (Pl_Pryamoug) to the slab screen. If I type both sides and then clear one, the button that hands the area on to the slab can apparently still offer an area that no longer matches the inputs. On the slab screen, if the handed-over area field (in1) is cleared and I press calculate, it should not compute from a number I removed. Wanted: the hand-over button disappears while a side is empty, and the slab screen refuses to calculate with an empty area, leaving the result blank and showing the usual "Пожалуйста, заполните все поля =)" warning.

Today the rectangle screen shows the gf button once both in1 and in2 hold numbers, and tapping it starts the slab screen with the area filled into in1. The existing test only checks the forward path: type 3 and 4, tap, and check the intent. My suspicion is that the button's visibility only turns on when a valid area appears and never turns off again, so after emptying in2 it still sits there carrying the previous 12. On the slab screen, the calculation probably reads the area from somewhere other than the field's current text, or falls back to an old value, so clearing in1 does not stop a result from appearing. I still need to look at both activities to confirm which it is.

The fix belongs in those activities. The rectangle screen should set gf to GONE whenever either side fails to parse. That way any value the button could hand on always matches the inputs on screen. The slab screen's butitog handler should treat an empty in1 like any other empty required field and use the same toast text the rest of the app already uses. I would rather make the empty field block the calculation than re-fill in1 from the intent, because the user deliberately cleared it.

The tests should pin both cases down. In slabFromTheAreaScreen, typing 4 and then emptying in2 must leave gf at View.GONE, and retyping 4 must still hand on correctly. In the slab flow, emptying in1, filling in3 with 10 and tapping butitog must leave result empty and make ShadowToast's latest text the standard warning.